The Mediator never learns which domain tree it serves. Its `tree` field stays unset, so forwarding a change such as `screenBagModified` throws a NullPointerException even after an EdsDomainTree has registered. Registering a domain tree should make it the tree that the mediator updates and returns from `getTree()`.

In Mediator, `registerComponent` only appends the listener to `listeners`. Nothing assigns `tree`, and the existing comment on `screenBagModified` admits it: `tree.updateTree(update)` throws NullPointerException until `tree` is set. I am fixing this at registration time: when the listener is an EdsDomainTree, I also store it in `tree`. If several trees register, the last one wins. Registering the same tree twice still adds it twice to `listeners`, as the existing comment says. Before any tree registers, `screenBagModified` still throws, and I will reword the comment to say exactly that. Whether other callers of `tree` need a null guard still needs a look.

The test builds a Mediator and an EdsDomainTree, registers the tree and sends a `CreateUserType` change through `EDSTreeModified`. It then asserts that `getTree()` returns that same instance. The tree is a Swing component, so the test is skipped when headless, and a timeout keeps it from hanging.